The refreshing-event modules need one shared way to read a provider's rows for a given URI through the registered Context. The V24 module already calls GeneralQuery with only a named `uri` argument, and that call has nothing to resolve to. The V16 module's queries should use the same entry point, so both modules build and query their providers the same way.

GeneralQuery already holds the registered Context (`ctx`) and can get a content resolver for it, but it has no plain query call that takes a URI and returns the cursor. V24RefreshingEventModule calls `query(uri = ...)` inside `GeneralQuery.apply`, and V16RefreshingEventModule uses `queryCursor` with all five arguments spelled out. I want one function that covers both. It takes the URI plus optional projection, selection, selectionArgs and sortOrder, all defaulting to null, and passes them straight to `getContentResolver(ctx).query`. The defaults let the V24 named-argument call compile as written, and the V16 positional call with explicit nulls still works. I am not adding any filtering or cursor handling here. The mapping from selection pairs stays in its existing helper.

The return type is `Cursor?`, because a provider can hand back no cursor, and the callers' parsing (`parseEvents`) probably already accepts a nullable cursor. That needs a quick look. A test should check that a call with only a URI reaches the resolver with null for the other four arguments, that explicit arguments arrive unchanged, and that a null from the resolver comes back as null.